The test class covering the home screen's reward-jobs area has no coverage for the other home entries. These are the happy workplace page, the workplace assistant page and the message box. A regression in any of them goes unnoticed today. This includes the wrong category being requested, an article tap carrying the wrong URL, a web tab loading nothing, or the message entry ignoring login state. Add Robolectric tests so that each entry opens the right screen, requests the right data and routes taps correctly, for signed-in users and for guests alike.

The existing test class drives the home screen through helpers such as start, click, tap, awaitRequest, assertOpens and signIn. It also uses a fake backend whose reply method stubs API responses. The reward-job tests already show the pattern: stub an endpoint, click a home layout, await the request and check its body, then tap a list row by visible text and read the resulting intent extra. The happy workplace (five_layout), job helper (seven_layout) and message box (message_layout) entries follow the same shape but nothing exercises them.

For the happy workplace I stub article/getHappyWork with a topCat array. The first element carries an id of 9 and the next three carry only URLs for games, comics and novels. The article list endpoint, article/listV213, should then be asked for catId 9. Both screens share the article list, so I keep a single ARTICLES JSON constant with two rows. One row has an image and one does not, which likely covers a header or banner row plus a normal row. I tap the second title, "加薪之道", and check that extra_string_url matches its URL. I tap the title rather than the first row because the image row may render differently. For the web tabs, I click R.id.game and find the WebView inside the ViewPager's child at index 1. I then check Robolectric's last loaded URL. Using getChildAt(1) assumes the pager has created that page, which it should with the default offscreen limit once the game tab is selected. That deserves a quick check if the test turns out flaky.

The workplace assistant needs a signed-in user, so I call signIn first. The stub supplies userId 88 and two topWorkAssistant categories with empty assistantDtoList arrays. The list request should carry catId 1, the first category's id. Clicking R.id.header should open ChatActivity with user_id "88" as a string. The extra is a string even though the JSON value is numeric, and pinning that down catches a type mismatch in how the screen builds the chat intent. It is also worth confirming that the header view is in fact clickable before any data binding. Here it is clicked after the awaits, so that should be fine.

The message box gets two tests. A signed-in user lands on MessageBoxActivity. A guest, with no signIn call, is sent to LoginActivity. That login guard is exactly the kind of branch that silently breaks, so I cover both sides.

No production code needs to change. The only change in this file besides the new tests is the new imports: ViewPager and WebView for the tab assertion, plus ChatActivity, LoginActivity and MessageBoxActivity. HappyWorkplaceActivity and JobHelperActivity are used unqualified, so they probably sit in this test's own package. The guest test does not throw checked exceptions, unlike the others, which are declared to throw Exception.